When someone leaves the app in the middle of a workout, for example by pressing Home or switching to another app, the workout music has to pause. When they come back, it has to pick up again. No test covers this today, so a change to the player or the app's lifecycle handling could break it without anyone noticing. I want a Robolectric test that drives a real workout into the background and back, and checks that the music stops and then resumes. The test should run against the app's real wiring, not a mocked player.

The workout tests already have `openWorkout`. It signs in, starts `MainActivity`, taps the start button and starts the `WorkoutLogicActivity` that opens next. It throws away the `ActivityController`s it builds and returns only the token and the logic activity. To send the whole app to the background, I need every screen the workout opened, in order. So I will keep a test-level `started` list. `openWorkout` will append each controller to it as it builds it, main screen first. Existing tests only read the returned pair, so they should be unaffected.

Whether the music plays is reported by the `SimpleExoPlayer` that `WorkoutLogicViewModel` holds in a private `audioPlayer` field. I could add a public accessor to the view model, but that changes production code only for a test. Instead I'll get the view model through `ViewModelProvider(logic)`, which should return the instance the activity already owns. Then I'll read the field by reflection and assert on `playWhenReady`.

Going to the background is most likely detected process-wide rather than per activity, probably through `ProcessLifecycleOwner`. That kind of observer is usually set up by a content provider declared in the merged manifest. Android creates such providers when the process starts, but Robolectric does not. So the test will ask the package manager for the app's declared providers and build and create each one through `Robolectric.buildContentProvider`. That keeps the test tied to whatever the manifest really declares, rather than hard-coding a class that might change. Process lifecycle probably also delays its stop event a little, so pausing and stopping the activities is not enough by itself. Before asserting I'll call `passTime` for one second.

The workout also needs to be in the state where music plays. I'll accept the dialog that follows `openWorkout` with the positive button. Then I'll wait for the logic activity's next started intent and set up a `WorkoutTrainingActivity` from it, adding that controller to the list too. For backgrounding, I'll pause and stop the controllers in reverse order, topmost screen first, as the system would. For returning, I'll start and resume them in their original order. After the return, a `waitUntil { true }` lets queued work run before I check the player again.

The test has to establish two things. First, `playWhenReady` is false after the app has been stopped and the delay has passed. Second, it is true again after the screens come back. The second check matters as much as the first: a pause that never resumes would leave the user's workout silent. This is a test-only change. The behaviour it checks lives in the view model and the app's lifecycle wiring, and whether those need work of their own still needs a look.